Several device command classes hard-code their protocol command IDs as bare integers, such as 98 for the manufacturing ID request. Each number appears once in the constructor and again in the response check. The IDs should be readable by name and defined in one shared place, so they cannot drift apart.

Right now GetManufacturingIdCommand passes the literal 98 to the Packet constructor. isValidResponse then compares getCommandId() against the same literal 98. Its siblings do the same: 97 for system info, 103 for get-GUID, 104 for set-GUID, 110 for region IDs and 111 for region version. Some carry hex comments like "0x6E == 110" to explain what the number means. Nothing ties the request ID to the validation ID, so a typo in either spot gives a command whose replies are always rejected.

I'll reference named constants from the Packet base class, e.g. COMMAND_GET_TID here, rather than declaring a private constant per class. A shared home lets other code that dispatches on command IDs use the same names. Every command class that currently uses a literal has to switch over, and the constants have to be defined with the existing values.

The packet size of 4 and the two-parameter length check stay as they are. A test should pin that a new GetManufacturingIdCommand still carries command ID 98. It should also check that a response with that ID and two parameters is accepted, while any other ID is rejected.